The servers list does not know which server the connection manager currently has selected. So it cannot show the active server as marked, and it gets out of step when a selection is made elsewhere, such as auto-select from the home screen. The list should always reflect the current selection.

In init, ServersViewModel already starts several collectors on viewModelScope: refreshServers, ServerFlowCollector, PingFlowCollector, and the favorites and sort-mode flows from settingsRepository. Each one folds its value into uiState. Nothing watches connectionManager.selectedServer, so selectedServerId is never updated from the real selection. I want the list to follow whatever the connection manager holds. I don't want the view model to track a local copy that only changes on taps here. I'll add one more collector in the same pattern that sets selectedServerId to server?.id.

A null selection should clear the marker, so I map it to a null id. Selection does not change filtering or order, so unlike favorites and sort mode there is no need to call refilter. A test should pin down that selecting a server elsewhere, and then clearing the selection, shows up in the servers state.